Button and icon setup in PauseGameDlg, and in the other dialogs and states, runs every atlas lookup through a reused scratch variable such as icTemp before handing it to a button. That makes the setup code noisy and easy to get wrong by pairing a region with the wrong button. Each lookup should feed its button directly, with no change in behaviour.

In PauseGameDlg the constructor declares one TextureRegion, icTemp, and assigns it four times: retry, level, home, continue. Each value is read once, by the next setBackground call, and nothing reads it afterwards. Because the variable is shared, a misplaced line could silently give one button another's region, and the reader has to track the value by eye. Passing _atAll.findRegion(...) straight into setBackground keeps the lookup next to the button it belongs to. The button positions, the region names, the order of calls and the _sfClick and _fntTitle lookups all stay the same.

I am applying the same cleanup to GameOverDlg, WinGameDlg, StateLevel, StateMenu and StateGame. In StateGame that includes the font and region temporaries fed into _htFont, _imgHash and the FloatingScore constructors. After inlining, the TextureRegion import in PauseGameDlg may no longer be used, so that needs a check. Nothing here changes behaviour, and a null return from findRegion reaches setBackground just as before. A test only needs to confirm that each button still gets the region for its own name.